The forgot-password confirmation screen, where the user enters the four-digit reset code, is written against base classes and networking types with unclear short names such as k_2, b_2, d_2 and n. It calls members like S, a, b, response.a.l and response.c.S(), and nobody can tell what they mean. It also uses a message helper and utility imports that differ from the rest of the activities. The screen should use the standard AppCompat activity and Retrofit call types, plus the same snackbar helper and utility packages as the other screens, with no change in behaviour.

Right now ForgetPasswordConfirmActivity extends k_2 and keeps two requests typed as b_2<UploadProfilePhotoModel>, resendCall and confirmCall. It starts them with S(...). The confirm request gets an anonymous d_2 whose a(call, response) and b(call, throwable) methods act as the response and failure handlers. Inside, response.a() decides success, response.b is the body, response.a.l is compared against 400 and 500, and response.c.S() is parsed as the error JSON. The names are unclear, and so nobody can read or safely edit the code. Messages go through MessageHelper, and ViewUtils and NetworkUtils come from common packages that none of the other activities import.

From how they are used, the roles are clear enough. k_2 is the AppCompat activity base. b_2 is a Retrofit Call, d_2 a Callback, n a Response. S is enqueue. a/b on the callback are onResponse/onFailure. a() on the response is isSuccessful. The field b is the body. a.l is the HTTP code. The field c is the error body, and S() on it reads it as a string. I'll map each to its real name: AppCompatActivity, retrofit2.Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful(), body(), code(), and errorBody().string(). I won't add a wrapper or adapter layer over the old names. That would keep the odd types alive and give two vocabularies for the same thing. Switching to the library types directly matches what the other activities are getting now, such as BasicFormInfoActivity, TaskDetailsActivity and ShowChartTargetsActivity.

For the message helper, I'm replacing MessageHelper with SnackbarHelper. The other activities make the same swap. They keep calling showMessage(activity, view, text) on it, so I expect the signature to match. Still, I need to confirm SnackbarHelper's showMessage takes a context, a root layout and a string. ViewUtils and NetworkUtils should come from app.util and app.network, the shared locations the rest of the code now imports. The method names used in this file need a check against those classes. For example, the other screens call NetworkUtils.isNetworkAvailable.

Behaviour must stay the same. The success branch still needs both isSuccessful() and a non-null body() before it checks getStatusCode() == 200. Only then does it hide the spinner, show the button and start the next screen. The 4xx range stays at code() >= 400 and < 500. errorBody().string() can throw IOException and errorBody() can be null. Both sit inside the existing try block, so the handling there should cover them, but I'll check what the catch does. The failure path still shows R.string.problem_login. The resend request still starts only when the service returns a non-null call.

Other things to line up: ForgetPasswordConfirmCallback is passed to enqueue, so it has to implement retrofit2.Callback<UploadProfilePhotoModel>. If it still implements the old callback type, it won't compile and must change along with this file. The same goes for whatever ApiService declares as its return types, and for ResendCountdownTimer if it refers back to this activity's fields. Anything that reads the static instance field or messageDialog from outside also needs a look, since messageDialog's type changes.

For testing, compiling is the first gate. Beyond that, a test with a mocked ApiService should cover four cases. A successful response with status 200 must start the next activity. A 4xx with a JSON body must surface its "message" text through the snackbar helper. A network failure must show the problem_login string. A null call from the resend request must leave the screen as it is without crashing. I'd also check that the 240-second countdown still starts in onCreate.